ReportApi and the interfaces around it declare their Rx return types with the unclear short names y, p and b imported from j.b. These names hide what each call emits, whether a single value, a stream or only completion. This makes the Retrofit contracts hard to read and review, and hard to use correctly. The report, insight, content and related endpoints should declare the standard RxJava types by their real names. The paths, query parameters and analytics tags should stay exactly as they are.

Right now ReportApi's three calls (getReport, getInsightDetail, getContent) return y<…>. Across the codebase, y plays the role of a single-value Rx source. p is used where a stream is meant, as in CoachingApi's getTodo and OfferDetailsSource.observeOfferIds, and b where only completion matters, as in completeTask. Operators have short names too, for example .t where map is meant. Nobody reading these signatures can tell what they return. I'll replace y with io.reactivex.Single in this interface. The @GET paths, @Path and @Query parameters, and the default CSRxAnalyticsTag route templates (for example "/mob/v2/mobile/report/insight/:id") stay the same. Analytics grouping and request shape therefore don't change.

I could add typealiases for y/p/b and leave callers untouched. That would only keep the opaque names alive. Renaming to the real types at every declaration is clearer, and Retrofit's Rx adapter needs the concrete types anyway. The rename has to happen together in the other files: InsightDetailRepository and its impl, ReportSource/ReportSourceImpl, CoachingApi and CoachingHubRepository (Observable and Completable), and the other source interfaces. Wherever .t chains on these results it becomes .map. Other .t calls on these values probably still need a look. A test should check that getInsightDetail still maps the DTO through DtoToInsightDetailFunction. It should also check that ReportSourceImpl still reports an error when the mapped report is null, and that the default tags are unchanged.